The icon, cell and button lambdas implement function interfaces from the `bh` package, not Kotlin's standard `kotlin.jvm.functions` interfaces. Code that expects the standard types cannot call these lambdas. Each should implement the standard interface of matching arity, with unchanged behavior.

DayNavIconLambda extends kotlin.jvm.internal.Lambda but implements bh.Function2. Its invoke(Object, Object) switches on variant and returns kotlin.Unit.INSTANCE. Variants 0, 1 and 2 pick their icon bodies, and any other value falls to the right-arrow branch. The problem is only the declared interface. A composer or caller that works with kotlin.jvm.functions.Function2 does not accept this class as such. The fix is to implement kotlin.jvm.functions.Function2 and update the @Override comment. The method body stays as it is, and so do the two-argument signature and the variant switch.

Other classes have the same problem and need the same fix. DayCellLambda moves to Function2. ActionButtonLambda moves to the three-argument Function3. Several files only need their bh.Function0 and bh.Function2 imports changed. DayCellLambda keeps its bh.a_2 field, and whether that type should move too still needs a look. A test should check that each lambda instance is a kotlin.jvm.functions.Function2 or Function3 and that invoke still returns Unit for every variant.